The login presenter's method names do not match what they do. `login` opens the privacy policy, `switchAccount` opens the terms of use, `logout` opens find-password, `unbindAccount` finishes the activity, and `loginWithAccount` registers. Callers have to read the implementation to wire anything safely. The methods should be named for the actions they perform.

Today `LoginPresenter` exposes `login`, `switchAccount`, `logout`, `unbindAccount` and `loginWithAccount`. `AccountLoginHandler` routes each one to an unrelated action. It opens the privacy policy, terms-of-use and find-password web pages, it finishes the activity if the activity is non-null and not already finishing, and it calls `LoginManagerImpl.register`. The handler's own comment warns that the names don't describe what runs. The register dialog and the login view call these methods by their misleading names. For example, the close button, back press and login success all call `unbindAccount`.

I rename the methods to `openPrivacyPolicy`, `openTermsOfUse`, `openFindPassword`, `close` and `register`. I don't move the behaviour to match the old names, because every caller already wants what runs today. Only the labels are wrong. The method bodies stay the same, and `loginWithUserType` keeps its name. I update the interface javadoc, the handler's comments, and every call site in `GM99RegisterDialog` and `GM99LoginView`. Any other implementers or callers of `LoginPresenter` probably need a look too. A test should confirm that each renamed method still triggers the same page, finish, or register call.